The youth-mode password screen is out of step with the rest of the app. It reads the app name from a third-party library's resources instead of the app's own. It calls keyboard and string helpers, and a session account-id accessor, in forms the other screens no longer use. Its views cannot be reached by the classes that handle its input. The screen should build, show "<app name> ID：<account id>" using the app's own name, and hide the keyboard when paused.

Right now the activity imports `com.tencent.bugly.R`, so `R.string.app_name` resolves against that library's resources. The ID line could then carry the wrong name. It also uses `util.KeyboardHelper`, `util.StringRes` and the property `UserSession.accountId`. Sibling screens such as `YouthModeActivity`, `WelcomeDialog` and the login listeners are moving to Blankj's `KeyboardUtils` and `StringUtils` and to the app's own `R`. `UserSession` is called through functions like `isYouthModeOpen()`. The simplest consistent fix is to import those utilities under the existing local names, as the other files do, so `StringRes.getString` call sites stay put. The keyboard call then becomes `hideSoftInput`, which is the utility's name for it. The account id comes from `getAccountId()`.

The input listener, `YouthPasswordInputViewListener`, probably needs the screen's views to read and clear entries, and `binding` is likely not reachable from outside the base class. I'll expose it through a small public accessor rather than widen the base. Password checking itself belongs in the view model, with its `PasswordStep` values, and the listener and other callers still need a look. I'm leaving the delayed `onResume` post alone. A test should pin the title text for account 123, with the app's own name followed by " ID：123". It should also check that pausing hides the soft input, and that each step still drives the expected texts.